The SDK keeps one static boolean in ToggleConstants, called `enabled`, to record whether the game was started in a deep channel or a normal channel. That name says nothing about its purpose. Readers of the login, register, pay and role-report code can't tell what the branch selects without tracing back to where YX116SYGame sets it. The flag should have a name that states it marks the deep channel. Its default, when it is set and the behaviour it drives should all stay as they are.

Today ToggleConstants.enabled defaults to true. YX116SYGame sets it to false in the normal-channel setup branch. In the deep-channel branch it sets it to true and also copies pid and pKey into gameId, gameKey and channelId. Everything else reads the flag. Role submission adds a DeepRoleSubmitter report when it is true. getUserInfo and isLogin choose between UserSession.getDeepUserInfo and getUserInfo. The dialogs branch on it as well: LoggingInDialog picks loader login or switch login, UserInfoCallback picks deep create or pre-order, and the register paths in RegisterDialog, SetPasswordDialog and LoginDialog2 pick which request to run. The problem is only the name. "enabled" hides the fact that true means deep channel.

I'm renaming the field to deepChannel. I'm not adding an accessor or an enum. Every call site already reads the field directly, and a straight rename keeps each condition word for word the same, so the logic can't drift. Because this is a compile-time rename, any reference I miss fails the build. That is the main safeguard. I still need to search the rest of the project, including files not covered so far, for leftover uses of ToggleConstants.enabled. Reflection or string lookups would not be caught by the compiler, so I should check for those too. The comments in LoginDialog2 that name the field need updating as well. The default of true and the paired onDestroy cancellation branches in the register dialogs stay exactly as they are.

A test should set deepChannel each way and confirm three things. isLogin and getUserInfo read the matching session object. Role submission triggers the deep report only when the flag is true. The register dialogs create and cancel the same kind of task in both branches.